In the transaction history, a page that arrives late can end up in the wrong account's list. Suppose I tap "Load more" on one account's history, leave the screen before the page comes back, switch to another account and open its history. When the first account's page finally arrives, its rows show up under the second account, which may have no transactions at all. The history on screen should only ever show the current account's transactions. Answers that belong to an account the user has already left should be ignored.

Today the middleware handles Request, Refresh, LoadMore and a successful CancelTransaction by calling requestPage and passing its result straight to next. requestPage reads the current account id, asks the repository for that page and builds a RequestSuccess with the page, the transactions and that accountId, or a RequestFail. The call suspends while the request is out. If the user switches account during that time, the result is still dispatched, and the reducer probably merges it into whatever list is current. That list now belongs to the other account.

My fix is to read the current account id again once the answer is in. If it differs from the id the request was made with, I don't dispatch the answer. To do that, requestPage has to take next and decide for itself whether to dispatch, and the three call sites stop wrapping it in next. The other option would be for the reducer to check the accountId that RequestSuccess already carries. I'd rather drop the stale answer at its source, so nothing downstream ever sees it. A RequestFail from the abandoned account is dropped the same way, which is right: its error means nothing to the new history. The same guard also covers the refresh that follows a successful cancel. requestPage still returns the answer, dispatched or not, so callers keep a value.

The test should hold the real account's history answer and tap "Load more". Then it leaves the screen, selects the demo account and opens its history, waiting until "No transactions yet" is shown. Finally it releases the held answer and checks that the screen still shows only "Transaction history" and "No transactions yet".